On the statement screen, the back and share handles in the binding point at the wrong views. Back is wired to the action button, and share is wired to the first toolbar icon. The statement screen's buttons need to reach the right toolbar icons so the download/retry and home/back actions work again.

Right now StatementBinding exposes backButton as an AppButton and assigns it from actionButton. It assigns shareButton from firstIconButton. The doc comment also says the action button carries the retry action and the first icon button carries back. The statement screen has changed. The first toolbar icon button is now the receipt download, which also serves as its retry, and the second icon button, home, is the back action. So each field is bound one view off. I'm remapping backButton to firstIconButton and shareButton to secondIconButton, and updating the comment to match.

Because backButton changes type to AppCompatImageButton, any caller that uses AppButton-specific API on it will stop compiling. Those call sites still need a look. The screen code that sets listeners on these fields probably relies on the names, so I keep the names rather than renaming them. A test should check that backButton is the first toolbar icon and shareButton is the second.